Several small handler and task classes copy their fields into throwaway locals, such as `act`, `th` and `owner`, before using them. The copies add noise and leave imports that only serve them. The goal is to remove this clutter while keeping exactly the same behaviour.

In ErrorNotifyTask's default branch, `activity` is copied into a local `Activity act` and `error` into `Throwable th`. Only then does the code check `isDestroyed()` and set `TunnelService.statusMessage` from the error's message. The locals do nothing that the fields don't already do, and the `android.app.Activity` import exists only for that local's type. UpdateChecker, VisibilityUpdater, DismissHandler, ClickHandler and PurchaseClickListener follow the same pattern, and ActionClickListener has a similar `emptyKey` constant and spinner copies.

I'm using the fields directly and dropping the now-unused import. These are final runnables that are probably built once, so reading a field twice instead of once through a local should make no difference. The destroyed-activity early return, the other branches and the message text all stay as they are. No behaviour changes, so existing tests should still pass. One useful check is that the status message is still left unset when the activity is already destroyed.